Several helper methods in the SDK are spelled wrong, and the misspellings leak into every caller. The JSON parsing helper on FormatJSON is called instaceJsonObject. The guest-binding preference accessors on SharedPreferencesUtils are saveGuestBinDing and getGuestBinDing. A few local names are misspelled as well, such as setButtonBackgroud, suerChangePhone and phoneNumer. These names are hard to search for and easy to mistype, and they look sloppy to anyone reading the code. The helpers and their call sites should carry correctly spelled names, and behavior should stay exactly as it is now.

In the login activity, fastLogin clears the guest-binding preference before it opens RegisterSDK. The bind-prompt dialog's right button sets that preference to "1", also through saveGuestBinDing. Both the tourist login and the account login success handlers turn the raw response and its "Result_data" string into JSONObjects with FormatJSON.instaceJsonObject. Nothing is broken at runtime. The problem is only that these shared helpers carry typos, and every call site repeats them.

I am renaming the helpers themselves, not adding correctly spelled wrappers next to the old ones. Keeping both names would leave two entry points that do the same thing, and the typo would probably linger. This code is an activity-level consumer inside the project, not a published API, so a straight rename of instanceJsonObject, saveGuestBinding and getGuestBinding is cleaner. Because it is a rename, every caller has to move in the same step, or the build breaks. That means SaveRequestData, UserFragment, PhoneChange, RecoverPassword and the other callers besides this activity, and I still need to grep for any remaining uses of the old names. The preference key string stored under these accessors must stay the same, so data already saved is still read. The values "" and "1" also stay as they are.

Only Java identifiers change, never resource ids. In PhoneChange the field becomes sureChangePhone, but it still looks up the view id "suerChangePhone". The layout XML is not part of this rename, so the lookup string has to keep its current spelling. While I am in those files, I am also folding a couple of throwaway locals into direct calls. This is purely cosmetic.

No new behavior needs a test. A compile is the main check. A quick look at guest login, the bind prompt and phone change should confirm that the binding flag and the JSON parsing still work.